The license update form plugin, and a few neighbouring license plugins, are full of misspelled or misleading names: public constants spelled "NEMA" and "UPDTEA", "Grop" in a data-set helper, a snapshot check called "isBlack…", locals starting with a capital letter, and booleans whose names say the opposite of what they hold. This makes the code hard to read and easy to misuse when changing it. I want these names corrected so they read clearly and say what they mean, with no change to how the forms behave or to any field keys they bind to.

Today the plugin declares public constants GROUP_NEMA_NOW, GROUP_NEMA_NEW and UPDTEA_MESSAGE. Their string values, "group_name_now", "group_name_new" and "updatesuccess", are spelled correctly and are what the form model and the generated row metadata use, so only the Java identifiers are wrong. I can fix the identifiers and leave every string value exactly as it is, which keeps form fields, list columns and search keys bound the same way.

The more confusing part is the pair of private checks near the top. isBlankLicense stores the result of rs.next() in a local called isBlankLic, which is true when a row exists, and then returns its negation. isBlackSnapshot does the same with a local of the same name, true when a type '0' snapshot exists, and returns the negation; its name says "black" and does not say that it answers "missing". A reader has to work through the double negation to learn that it returns true when no such snapshot is found. I want each local named for what it holds, hasLicense and hasBlankSnapshot, and the method named for what it returns, isBlankSnapshotMissing. The code itself suggests another route: turn the method into a positive hasBlankSnapshot and negate it at the call sites. I reject that because it changes the sense of the condition in showLicenseUpdateConfirm and in the isNeedForcedBackUp expression in coverSnapShot, and a rename-only change is much harder to get wrong than one that also moves negations around. Keeping the return value identical means both callers keep the same truth table.

The rest is mechanical. getUserLicenseGropDataSet becomes getUserLicenseGroupDataSet, and the two try-with-resources locals follow it. Locals starting with a capital letter, such as LicenseGroupInfos, LicenseAssignDifArrays and LicenseUserStatusDifArrays, become lower camel case. The two arrays are captured by anonymous listener classes, so I have to rename the use inside createListColumns too; they stay effectively final, so capture still works. The same pass covers sibling plugins: CardRowClickAddFilter in LicenseDetailListPlugin becomes lower camel case at its definition and both listener calls, name1 becomes licenseName, and legalPernsonId, groupreMainCount, userIdS and isLegalPernson are corrected in UserLicenseGroupListPlugin and LicenseGroupConsumeProvider.

The edge case that needs care is that the three constants are public. Before I rename them I still need to search the whole project for GROUP_NEMA_NOW, GROUP_NEMA_NEW and UPDTEA_MESSAGE, and for isBlackSnapshot, in case anything outside this class refers to them, probably through a static import or the class name. Anything that does must be updated in the same change or the build breaks. Private methods and locals carry no such risk beyond the file itself. I also have to make sure no renamed local ends up shadowing a field or another local in the same scope.

Because nothing should change in behaviour, the main guard is that everything compiles and that the string keys are untouched. Comments explaining intent, such as the one above isBlankLicense, stay valid as they are. The resource keys passed to ResManager.loadKDString are not touched either.

A test should pin down that the constant values are still "group_name_now", "group_name_new" and "updatesuccess", and that both showLicenseUpdateConfirm and coverSnapShot take the same branch as before for each combination of license present or absent and blank snapshot present or absent. That shows the renamed check still returns true exactly when the snapshot is missing.